All three SetPanel constructors take a parameter called inc, but the value is not an increment or step. It is stored as cont and decides which update path itemStateChanged takes. The constructor doc has to explain that inc is "not a step", which shows the name misleads anyone building a panel. The parameter should be named for what it actually is, in every constructor, so it matches the field it fills. Behaviour must not change. This matches the wider effort to give parameters and fields clearer names.

Today each SetPanel constructor receives an int named inc and ends with cont=inc. For the range form, the documentation says items run from min to max inclusive and then warns that inc is not a step. That warning only exists because the name suggests a step. The field cont is what itemStateChanged uses to pick the update path. The checkbox constructor's comment already talks about cont needing to be 64 to 67, 599 or 600. So the code and its comments think of this value as cont, while the signature calls it inc.

I rename the parameter to cont in the range, keyvalue and checkbox constructors. Because that shadows the field, each assignment becomes this.cont=cont. I could have picked a longer descriptive name such as updateCode. But cont is already the vocabulary of the field and of the checkbox comment, so reusing it keeps one name for one concept. The range constructor's doc then shrinks to saying cont picks the update path, and the "not a step" disclaimer goes away. The other comments still describe behaviour correctly and stay as they are.

Parameter names are not part of Java call sites, so callers need no edits and argument order is unchanged. The one real risk is shadowing. If any this.cont is left as a bare cont=cont, the field silently stays 0 and every panel built by that constructor takes the wrong update path. A test should build one panel with each constructor and check that cont holds the passed value. It should also check that, for the range form, the selected item equals the current value.